In the keyboard detail screen, several local variables have names that mislead readers. The Gson type token for the theme list is just called `type`. The single saved keyboard that matches the current theme is called `alMyThemes`, which reads like a list of themes. The intent built on back press is called `a`. Anyone maintaining this screen has to stop and work out what each variable really holds, and that invites mistakes when these blocks are edited. I want these locals renamed so each name says what it holds, with behaviour left exactly as it is.

Three spots in this activity have local names that work against the reader. In the block that parses `myTheme`, the Gson `TypeToken<List<KeyboardDummy>>` result goes into `type`, which says nothing about it being a list type. Further down, a loop walks `MyKeyboardPref.getInstance(this).getItemList()` and keeps the last `Keyboard` whose extension-stripped name equals the current `name`. That one keyboard, or null, is stored in `alMyThemes`. The "al" prefix is used for ArrayLists elsewhere in the class, for example `alMine`, so the name wrongly suggests a collection. In `onBackPressed`, the intent that restarts `HomeActivity` with NEW_TASK and CLEAR_TASK is just `a`.

The fix is a pure rename: `type` becomes `listType`, `alMyThemes` becomes `savedKeyboard`, and `a` becomes `intent`. `savedKeyboard` fits because the value comes from the saved-keyboard preference store and is a single item. It is worth considering a larger cleanup while I'm here. I could break out of the loop on first match, collapse the repeated `invalidate()` calls, or guard the null `myTheme` case that the existing comment warns about. But each of those changes behaviour, and the comments in the code describe the current behaviour (last match wins, Gson returning null). Folding behaviour changes into a naming pass would make the work harder to review, so I keep this strictly to names.

Each rename has to reach every use in its scope. `listType` is used only in the `gson.fromJson(myTheme, ...)` call right after it. `savedKeyboard` appears in its declaration, in the assignment inside the loop, in the null check, and in every getter used to style `binding.keyboardView`: button size, text colour, non-text key colour, text key colour, both opacities, and font ID. `intent` is used in `setFlags` and `startActivity`. All three are locals, so nothing outside the method depends on them. I still need to check that no other local or field named `intent`, `listType` or `savedKeyboard` already exists in those scopes, since a clash could shadow something or fail to compile.

For edge cases, behaviour must stay identical. The null check on the matched keyboard still gates the styling. The loop still lets the last match win. A null `myTheme` still leads to the same failure the existing comment describes. The back-press flags stay unchanged.

No new test is strictly needed for a rename, but the existing behaviour is worth pinning down. Opening the detail screen for a theme that has a saved entry should apply that entry's size, colours, opacities and font to the preview keyboard. When several saved entries match ignoring extension, the last one should be applied. Pressing back should land on `HomeActivity` with the task cleared. A clean compile plus those checks confirms nothing drifted.